Exporting extraction data fails on Linux and other non-Windows servers because the Excel template path built from the egov.conf setting is resolved wrongly. The current handling strips everything up to the first slash. That fits a Windows file: URL such as "file:/D:/conf/", but on Unix it turns "file:/opt/conf/" into a relative path, so the template is not found. Both export paths in the service must open the template correctly on every OS. Windows must behave as it does now, and Unix must get an absolute path for the common file: URL forms.

Both exportExtractionData and the second export method build filePath as egovConf plus "/platform/model.xlsx". They then keep only the text after the first "/" before opening it with FileInputStream. For a Windows value like "file:/D:/conf/" this gives "D:/conf/...", which works. On Unix the value looks like "file:/opt/conf/", and dropping through the first slash gives "opt/conf/...". That is a relative path, resolved against the working directory, so the template open fails. The cause is that one rule is trying to serve two path shapes.

I could switch to converting the value through a URI into a File. But "file://opt/conf/" would then read "opt" as the host, and any value without a scheme would break. That is riskier than a targeted fix. Instead I branch on System.getProperty("os.name"). On Windows I keep the current substring exactly, so nothing changes there. Elsewhere I cut through the first ":" and collapse any run of leading slashes to one. That way "file:/opt/conf/", "file:///opt/conf/" and "file://opt/conf/" all become "/opt/conf/". A caveat: a Unix value with no colon and no leading slash stays relative, as before.

The logic now lives in both methods, and the comments need to describe the new rule. Tests should set os.name and check the three Unix URL forms, which should all resolve to "/opt/conf//platform/model.xlsx", plus the Windows "file:/D:/conf/" case.